The female howler entity class is full of redundant noise. The sound getters cast the registry lookup result to SoundEvent when it probably already is one. Float arguments are written as casts of double literals. The arm-swing phase offset is a bare 3.1415927F instead of a clearly named pi. The sibling entity classes (marsh, giant armadillo, centipede, orinoco and others) have the same clutter. I want this cleaned up consistently across them so the code is easier to read and diff, with no change to in-game behaviour, sounds or animation.

Right now the howler's AI setup passes (float) 0.8 to EntityAILeapAtTarget. Its three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. In the model's animation method, armright gets its offset from f * (float) 0.6662 + 3.1415927F, while armleft and tail use f * (float) 0.6662. The head lines in the same method already write (float) Math.PI. So the file mixes two spellings of pi and two spellings of float constants. That inconsistency is what the task is about: none of it is wrong, it just reads as if each line meant something different.

For the constants I'm writing 0.8f and 0.6662f directly. A cast of a double literal to float is folded at compile time to the nearest float, which is exactly the value the f-suffixed literal denotes, so the emitted constants stay the same. For the phase offset I'm using (float) Math.PI rather than keeping the literal. It matches the head conversion right below it, and 3.1415927F is the float nearest to Math.PI, so the swing angle stays bit-for-bit identical. I could go the other way and turn every pi into a literal, or pull it into a shared constant. The first loses readability. The second adds a name across many files for a one-token saving, and the orinoco class already uses (float) Math.PI inline.

Dropping the (SoundEvent) casts depends on the registry field being typed so that its lookup returns SoundEvent. That is probably the case, given that other classes already need the same removal. If it isn't, the build will fail loudly rather than misbehave, so compiling is the check. The empty ResourceLocation("") ambient sound stays as it is. I'm not changing which sounds play or what happens when a lookup misses. The priorities, speeds and the false argument to the hurt-by-target task are all untouched. The leg lines already use 1.0F and need nothing.

The same pass has to go through the other entity classes: fully qualified net.minecraft.util.SoundEvent casts, extra parentheses around new ResourceLocation, (float) 0.8f and (double) 0.8, and redundant outer (float) casts on head rotation. Any class I haven't opened yet still needs a look. A test should pin down that the leap, panic and wander parameters, the three sound ids, and the model rotation angles for a few sample limbSwing/amount/yaw/pitch inputs come out exactly equal to before. Comparing floats with exact equality, not a tolerance, is what actually proves the rewrite is neutral.